The delivery document editors still declare and catch `ConfigException5` alongside `ShiftException`. Receipt loading and stock checks are meant to report failure through `ShiftException` alone. In the reclamation panel, the handlers around receipt loading catch `ConfigException5`. That no longer matches the failure the delivery editors are meant to deal with, and the overridden `addProductByCode` signatures across the editors carry a redundant type.

I want every delivery editor and its base to use `ShiftException` only for this failure. Receipt-load errors in the reclamation panel should still be caught and logged without stopping the loop. Signatures should be consistent and free of the obsolete type.

Today `ReclamationDocumentPanel` loads receipts for each lot through `getReceipts().load(lots[index].getId(), false)` in several places. Each call sits in a try block whose handler catches `ConfigException5` and prints the stack trace. When the load fails, the remaining statements in the try are skipped, so `receiptText` is not updated and `receiptCount` is not incremented. The overridden `addProductByCode` and the private `addProductFromReceipt` also list `ConfigException5` among the checked exceptions they throw.

The base class `DeliveryVisualEditor` is dropping `ConfigException5` from `checkAvailableStock`, from both barcode-adding methods and from `addProductByCode`, and keeps `ShiftException` in its place. Java does not let an override declare a checked exception its parent does not declare. Every subclass override of `addProductByCode` therefore has to drop it too. That covers `ExternalIssueEditor`, `InternalDeliveryCorrectionView`, `InventoryDocumentEditor`, `ExternalDeliveryDocument`, `SupplierDeliveryDocument`, `ExternalDeliveryEditor3` and this panel.

In this panel I swap `ConfigException5` for `ShiftException` in both throws clauses rather than simply deleting it, and the receipt-load handlers catch `ShiftException` instead. This assumes the receipt load now reports failure through `ShiftException`. I still need to check its declared exceptions, because a catch for a checked type the try body cannot throw will not compile, and a leftover `ConfigException5` would go unhandled. I could widen the handlers to `Exception`. I'd rather not, because that would silently absorb unrelated runtime failures in the lot loop. The other option is catching both types side by side, but that keeps the obsolete type alive.

The further files that change also need a pass for remaining `ConfigException5` references. Any caller of `addProductFromReceipt` or of the panel's `addProductByCode` must still handle or propagate `ShiftException`. A test should pin down that a failing receipt load inside the lot loop is caught. In that case processing continues with the next lot, and neither `receiptCount` nor `receiptText` is changed for the failed entry. A second test should show that a successful load prepends the receipt number to `receiptText` and counts it.